The test classes reach into one another's internals for shared helpers. ToolsTabTest, FavoritesTest and MoreTabTest call CalculatorTest.startMain, page and idle. Each class also keeps its own small wrappers. The setup code should live in one shared place, so that changing one test class cannot break the others.

ToolsTabTest starts the main screen through CalculatorTest.startMain() and gets the Tools page through CalculatorTest.page(activity, 1). That couples it to another test class purely for setup. FavoritesTest and MoreTabTest do the same. FavoritesTest also wraps CalculatorTest.idle() in a private idle(), and MoreTabTest keeps its own open() that tags the intent with FROM_MAIN_JJ_ACTIVITY_AGE. I am moving these helpers into a package-private Screens utility, and each test will import its members statically.

In ToolsTabTest this only changes the startup call, to startMain(SECOND), and the page lookup, to page(activity, 1). Passing SECOND makes the looper advance by one second of clock time instead of only running what is due now. That matches what FavoritesTest and MoreTabTest will use, so every tab starts the same way. The test should still check that each tool card starts its matching activity. CalculatorTest probably needs its own helpers removed once nothing uses them.